The custom type form's view model exposes its form state as a field named `entity`. The layout binding reads and writes it as `customType`, so the binding and the model disagree on the name. The form state needs to be reachable under `customType`. `LeaseCustomTypeActivity` must keep working unchanged, and submit must still send what the form holds.

Right now `LeaseCustomTypeModel` holds the form in `entity`, an ObservableField that starts with an empty `AddCustomTypeOutEntity`. `submit()` sends `entity.get()` to `addOrUpdate`. The binding (`CustomTypeBindingImpl`) now uses `model.customType` to show the contact name and phone and to write edits to them back. So the model has to expose a field by that name. I'm renaming the field to `customType`. `LeaseCustomTypeActivity` still reads `entity`, so instead of touching the activity I keep `entity` as a second reference to the same ObservableField instance. One object means edits made through the binding, anything the activity sets, and what `submit()` sends all stay in sync.

Two separate fields would be a mistake: the form and the activity would drift apart. The edge case is reassignment. If anything ever assigns a new ObservableField to either name, the alias breaks. So a quick search for assignments to `entity` outside the model is worth doing. Calling `set()` on the shared instance is fine. A test should check that `entity` and `customType` are the same instance. It should also check that a value set through either one is the payload `submit()` passes to `addOrUpdate`.